The history screen tests are flaky. Their helper waits a fixed half second for the fragment's background sorting or export work. On a slow or busy machine that work can finish later, and assertions then run against a stale list. The tests should wait until the work is really done, with a sensible upper bound.

Today settle() in HistoryFragmentTest loops 50 times. Each pass sleeps 10 ms and idles the main looper, so it always waits about half a second no matter what the fragment is doing. The sorting thread, and probably the export thread too, are inner classes of HistoryFragment. When one of them runs past that window, its result has not been posted yet and the test reads the old list. The same kind of timing problem shows up in the game-play tests, where fixed waits are being turned into bounded polls.

The fragment has no handle to its threads, so I detect them by walking Thread.getAllStackTraces(). Any frame whose class name starts with HistoryFragment's name followed by "$" counts as a running worker. It is a bit blunt, since any anonymous or inner class of the fragment on any thread would match. That is acceptable in a Robolectric test. I keep the 50-iteration minimum so the current behaviour stays the floor, and cap the loop at 1000 iterations so a stuck thread ends the wait instead of hanging the test. After the loop I idle the looper once more, so a result posted just as the worker exits still reaches the screen.